The make page's character-polling task is a one-off class in a stray top-level package, set apart from the other small UI runnables the app keeps under its ui package. Moving every such per-screen runnable to one shared home keeps the app's runnables in one place and in one package. For this page, the character polling must go on behaving exactly as it does today.

Today DallaVoMakeActivity builds a QueryCharacterTask, imported from a package simply called dallavo, just before it calls handleIntentData, right after it asks the view model for the character and pre-character lists. It keeps the task in pendingTask, probably so it can be posted and later cancelled. That class sits outside the app's ui package, where its siblings DispatchTask and ViewStateRunnable live. Other screens are being moved onto the single case-numbered ViewActionRunnable, and several are given public accessors that its case reads, such as AiPersonRvAdapter.getCurrentItem for the figure this page polls. So I'll make pendingTask a ViewActionRunnable built with case 16 and this activity, and swap the import.

Rather than keep a separate class per screen, I'll accept one dispatcher that switches on a number. Many cases then read their host through public getters, which is why those accessors are being added alongside. I still need to check every use of pendingTask in this file: each must treat it as a plain Runnable, through post, postDelayed and removeCallbacks, and must call no method only QueryCharacterTask had. A test should confirm that the poll still reads the processing figure. It should also confirm that cancelling pendingTask on teardown still stops the rescheduling, since removal depends on passing the same instance.